When a hub does not answer its capabilities request, the app has no channel limit for it. Tapping "add" on the hub's camera channel list then does not refuse the new channel. It should refuse and tell the user, with the usual channel-limit message showing a limit of 0. This keeps channels from being linked to a hub whose capacity is unknown, and we want a test that pins the behaviour.

On the channel list page, the add button (ly_add) checks the hub's channel limit before opening the add flow. That limit comes from the hub's ContentMgmt capabilities, which the app keeps in CapabilityManager as the RACM capability. When the hub gives no answer, no limit is known. The add path probably treats a missing capability as "no restriction" and lets the add go ahead instead of stopping. I want the unknown case treated as a limit of zero. The add is then refused with the same support_channel_limit toast, formatted with 0. An alternative is to hide or disable the add button until the capabilities arrive, but that gives the user no explanation. Reusing the existing toast keeps one message for one condition. I still need to check where the limit is read in the activity and make a null capability fall into the refusing branch, rather than being skipped or causing a crash.

For the test, I make the stub hub drop the /ISAPI/ContentMgmt/capabilities handler for serial Q13572468 and clear any cached capability with setRacmCap(…, null). A value left over from an earlier case must not hide the bug. I then build ChannelListActivity, click ly_add, and wait until ShadowToast reports the limit toast with 0. The existing test that adds a channel when the limit is known stays as it is.